The mode-list fetch is private and tied to a different view model, so the report filter screen cannot use it to load its item list. That screen should load modes through it, with loading shown, the list updated, and a toast on failure.

Today `fetchListTask` is private and takes a `ModeListViewModel`. It calls `repository.getModes()` on `AppDispatchers.IO` and pushes the result through `itemsState.update`. `ReportFilterViewModel` will hold its list in a standard `MutableStateFlow`, like `CheckableListViewModel` next to it. So I retarget the function to that view model, run the fetch on `Dispatchers.IO`, and assign `itemsState.value` directly. I make it internal so the filter screen's code in this module can call it.

I move the mode call into a small loader built from the view model, as `ReportOverviewLoader` does, instead of reaching into `repo` inline. The existing behaviour stays:
- `showLoading` is called before the fetch and `hideLoading` after it.
- On success, null data clears the list to empty.
- On failure, the previous items stay and a "获取失败:" toast shows the server message.

Callers that still pass a `ModeListViewModel` need a look. A test should pin down three cases: non-null data replaces the items, null data empties them, and failure leaves them untouched.